The GoogleBedDevice traits, toggles and extendedModeSelect, are resolved through separate per-trait supplier classes. Its companion is also built from a factory's `.instance`. The bed device should resolve its traits directly from the trait provider, as the other Google device types are doing. That keeps the generated devices uniform and cuts down on one-off helper classes.

Right now `toggles` and `extendedModeSelect` are declared with `by lazy(TogglesTraitSupplierTwo(traitProvider))` and `by lazy(ExtendedModeSelectTraitSupplierTwo(traitProvider))`. Each wraps a supplier object that presumably calls into the trait provider. The companion passes `GoogleBedDeviceFactory.instance` to `DeviceTypeFactory`. Sibling device types like bike, styler and clothing are moving to inline lambdas calling `traitProvider.getTrait(...)` with the trait's companion. So I'll do the same here: `lazy { traitProvider.getTrait(Toggles) }` and `lazy { traitProvider.getTrait(ExtendedModeSelect) }`. Both stay nullable, so I won't add a `!!`. That matches the doc comment that either trait may be null.

For the companion I'll pass `GoogleBedDeviceFactory` itself, which implies it is now an object. I still need to confirm it really is declared that way, and whether the supplier classes become unused. Tests should check that each trait comes back null when the provider lacks it, that a present trait is returned and cached across reads, and that the `TYPE_ID` and factory wiring are unchanged.